Tapping a participant in the participant dialog is handled by the dispatcher class named as unused, ClickActionListener3Unused. That dispatch belongs with the active ClickActionListener3, so that participant clicks still reach the dialog's listener. The unused class should no longer depend on the Tinkoff API models.

Right now ClickActionListener3Unused switches on actionCode. Its case 3 casts target to ParticipantDialog and payload to Arguments.Participant, then calls listener?.onParticipantClick. That case is the only reason this file imports gallenex.legacy.feature.tinkoff.api.models.Arguments. The class name suggests it isn't the one meant to carry live behaviour, while ClickActionListener3 already dispatches other codes such as 13 for CardSettingsBottomSheet. So I'm moving the case 3 branch there unchanged and dropping it, and the now-unneeded Arguments import, from the unused class. The other cases here, 2 and 4, stay where they are.

The risk is that whatever builds the click listener for ParticipantDialog still constructs the unused class with code 3. After the move, that code would no longer reach onParticipantClick in that class. I still need to check those call sites and point them at ClickActionListener3. I also need to confirm that ClickActionListener3 has no other case 3 and that it imports Arguments and ParticipantDialog. A test should check that ClickActionListener3 with code 3 and a Participant payload calls the dialog listener's onParticipantClick with that participant, and does nothing when the listener is null.